The notification use cases don't agree on which observer type they use to watch repository changes. Most of them subclass BaseObserver, while GetNotificationsUC uses DataObserver. That split makes the code harder to read and maintain. All these use cases should share a single common observer type for their repository listeners, and their behaviour on data changes should stay exactly as it is now.

Right now RetrieveNotificationsDataUseCase keeps two fields, notificationsObserver and useCasesObserver, typed as BaseObserver. It fills them in initObservers() with anonymous subclasses that override onNext. DeleteNotificationDraftUseCase, UpdateNotificationReadFlagUseCase, UpdateNotificationReadStatusUseCase and SaveNotificationDataUseCase follow the same pattern. GetNotificationsUC does the same thing with DataObserver instead. Having two base types for the same job is the inconsistency I want gone. I'm moving everything onto one shared type, DefaultObserver in app.observer. The alternative would be to pick BaseObserver or DataObserver as the winner, but I'm standardising on DefaultObserver.

The edits are mechanical. In each use case I change the import, the field declarations and the anonymous class instantiations, and leave the onNext bodies alone. Each anonymous class only overrides onNext. So before relying on this I still need to check that DefaultObserver gives sensible defaults for the other callbacks, especially onError and onCompleted, and that it is compatible wherever these fields are subscribed or disposed. Otherwise subscribers could quietly start treating errors or completion differently.

Any other users of BaseObserver or DataObserver elsewhere in the project also need migrating or a deliberate decision. A compile pass plus a test showing onNext still fires on repository updates would pin the behaviour down.